The subtitle value row's recompose callback, and the other settings UI callbacks around it, are typed against the project's own callback interfaces and VoidResult. Compose and the Kotlin-compiled composables they call expect Kotlin's standard function types and Unit. Rebinding fails when those types don't line up. I want these callbacks to use the standard Kotlin function types and return Unit, so recomposition and click handlers work with the runtime directly.

SubtitleValueRow is the callback a recompose scope re-invokes. Right now it implements BiCallback and stores its five handlers (onClick, onPrevious, onNext, onReset, onDismiss) as Action. Its invoke calls updateChangedFlags on changedFlags with bit 1 forced, passes the captured arguments to ContentColors.subtitleValueRow in parameter order along with the composer, and returns VoidResult.INSTANCE. The Compose runtime's update-scope hook takes a two-argument Kotlin function that returns Unit. The composable's lambda parameters are probably Kotlin function types too. So the project-specific interfaces are a mismatch rather than a useful abstraction. I could put adapters between the two, but that would mean wrapping at every call site. I would rather adopt Function2, Function0 and Unit directly.

The class keeps the same fields, argument order and flag handling. Only the types of the field, the constructor parameters and the implemented interface change, plus the return value. The same swap has to happen across its siblings: ComposeSettingsAction becomes Function2 with Function1 and Function0 fields, SubtitleSettingsActions becomes Function3, and ScaleStepAction becomes Function0. The float formatting helper also gets replaced. After that I still need to check that ContentColors.subtitleValueRow's signature accepts Function0 and that nothing else still references Action or VoidResult. A test should build this callback, invoke it with a composer and flags, and confirm it returns Unit.INSTANCE and forwards all ten captured values in order.